The helper that surfaces server and validation messages to the user has an unclear name, feiyu_xianke_huoquan_tengjie_xieding. At every call site you have to look it up to know it just shows a message. It should get a plain, descriptive name that says what it does, and every caller across the app should use it. Nothing the user sees should change.

In this activity, BNYRufousIndemniteeIhelper.feiyu_xianke_huoquan_tengjie_xieding is called in three places. The first is when the member response is null, not successful, or has no data, where it passes an empty string if bean is null. The second is when no recharge package is picked ("请选择套餐"). The third is after an order reply, where it passes the bean's message before the success check. The same helper is called the same way in many fragments and activities, always with a bean's getMsg() or a literal. Its name gives no hint of its purpose, and that is the whole problem. I'm renaming it to showMessage rather than adding a wrapper and keeping the old name around, because a wrapper would leave two names for one job.

Each call site just swaps the method name. Arguments, ordering and the surrounding conditions stay as they are, including the null-bean fallback and the calls that happen whether or not the request succeeded. The helper class itself is probably where the method's declaration gets renamed, and every other caller in the project, including the generated-looking $N callback classes, has to be updated or the build breaks. That breakage is useful, since the compiler will find any call I miss. A test only needs to confirm the project compiles and that each path still shows the same text as before.